The settings object used by the blocking-profile saver exposes its data through accessors whose names (`toColumns`, `rules`) don't say what they return. Callers should use clearer names that state that one returns a preference map and the other a JSON form of the rules. The save and validation behaviour must stay the same.

Right now `BlockingProfileSaver` calls `currentSettings.toColumns()` to build `resolvedRows`. It passes `currentSettings.rules()` to `RuleValidator.validate(..., true)`, which runs before `database.beginTransaction()` so invalid rules throw without touching the database. It also compares `profile.settings.rules()` against `currentSettings.rules()` to decide whether to log "Profile_Edited". The names are vague: `toColumns` actually yields a preference map, and `rules()` yields the serialized JSON form. So I'm switching the calls to `toPreferenceMap()` and `toJson()`. The settings type probably changes elsewhere to offer these names.

The rename has to be behaviour-neutral. Validation must still run before the transaction. The edit check must still compare the same serialized representations, so an unchanged profile doesn't log a spurious edit. Other callers of the old accessors probably need updating too, and I still need to look for them. A test should pin down that saving an unchanged profile logs no edit event, that changing only the rules does log one, and that invalid rules still throw before the transaction begins.